The action that opens our channel link and our store developer page routes through a fragment method with an unclear name, P, which makes it hard to tell what tapping either item actually does. Both entries should visibly launch their link through the standard way a fragment starts an activity.

Today the invoke method switches on its case. Case 0 builds an ACTION_VIEW intent for the channel URL, and the default case builds one for the store developer page. Both hand the intent to fragment.P. The comment says the intent names no target app, so the system picks a handler. What P does with the intent is unclear from this code. Anyone reading the action has to chase that method to confirm it simply starts the activity. That opacity is the real problem.

I'll call the fragment's startActivity directly in both branches. The intents, their URIs and the lack of an explicit component stay exactly as they are, so handler selection is still left to the system. Other callers of P probably need the same switch, and whether P is still needed afterward needs a look. A test should pin down that each case starts exactly one ACTION_VIEW intent with its own URI unchanged and no component set.